The account plan state types have short, meaningless names: n4 for the state itself, k4 for "checking", l4 for "check failed", m4 for "known", and j4 for the plan details. Code that branches on them, such as the plan status dot and the "Plano" rows in PlanDetailsContent, needs comments to say what each branch means, and the home tabs, the library screen and the tests read the same way. I want these types renamed so that the names say what each state is. What the screens show for every state must stay exactly as it is now.

PlanDetailsContent holds a state of type n4 and switches on a byte kind. For kind 0 it builds the status dot and label. The loading state is matched by equality against k4.a through AvcUtil.h. An l4 gets the FAVORITE colour and "Lista com problema", an m4 gets SUCCESS with a label from MediaListUiKt.f, and anything else goes to ErrorHandler.j() and returns null. The rows branch does the same: "Conferindo…" while loading, the l4 message in FAVORITE, and for m4 "● Teste" or "● Ativo" depending on the plan's c flag. None of this is wrong. The trouble is that n4, k4, l4, m4 and j4 say nothing, so a comment has to explain which branch is which.

The fix is a plain rename that changes no behaviour. n4 becomes AccountPlanState, k4 becomes PlanChecking, l4 becomes PlanCheckFailed, m4 becomes PlanKnown, and j4 becomes PlanAccountInfo. The code also suggests another route. PlanLoading, PlanError and PlanActive already have readable names and implement n4, so I could point the instanceof checks at those instead. I'd rather not. The checks today are against l4 and m4, which extend ListError and LoadedAccount. I can't be sure every state that reaches this composable is also a PlanError or PlanActive, and changing which class is tested could quietly send a state down the ErrorHandler path. Keeping the same types under new names keeps the dispatch exactly as it is.

A few things must not move. Loading is still matched by equality, not by type, so PlanLoading.INSTANCE (which is a PlanChecking) and PlanChecking.a must still compare equal. The fields stay named a, so the failure message and the plan info are read as before. The unknown-state branch still calls ErrorHandler.j() and returns null. The composer group keys passed to a0 stay the same, so recomposition is unaffected. Only the comment in the status branch changes, to use the new names.

Every place that names these types has to follow. HomeTabs.planOf returns the state for a login: checking when there is none, known for an ActiveResult, failed otherwise. LibraryScreenLambda has a plan field and a matching constructor parameter. PlanActive, PlanError and PlanLoading have implements clauses and doc comments that mention the old names. MediaListUiKt takes the state in HomeContent. Tests across several files construct these states directly. A new AccountPlanState interface has to keep extending whatever n4 extended; ListState and AccountState are probably the ones, but I still need to confirm that. Other users I haven't traced probably exist, and I'll let the compiler find them.

The existing tests are the guard here, and their expected strings should not change. The rows for a known plan must still read "● Ativo" with "Sem vencimento" and "0 de 3" connections. planOf(null) must still equal the checking singleton, and an active login must still come back as a known state carrying the username. The failed and checking panels must keep their text. Only the type names in the tests change.